Parameter null checks across the UI code go through U2.j_2.f, a helper whose name says nothing about what it does. Readers can't tell these calls are receiver or argument null guards. The checks should use a clearly named standard null-check call, with no change in behaviour.

In LazyListContent's h, both branches cast obj to a scope type (v.g_2 for the LazyRow case, w.g_2 for the LazyVerticalGrid case). Each then passes the scope to U2.j_2.f with a label such as "$this$LazyRow". From the call shape and the labels, this is probably a parameter null check. Its name hides that. The same pattern appears in SettingsAction, PieceGrid, Analytics, WalkthroughCard and others, so I am switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and label.

Writing a local if-null-throw would also work, but it duplicates logic and could alter the exception type or message. The Kotlin intrinsic is the conventional name for exactly this check. Here I add the import and leave the labels, the ComposeItemMapper construction and the single size read untouched. I still need to confirm U2.j_2.f really matches checkNotNullParameter's semantics before relying on that. A test should pass null as the receiver and check the exception still carries the "$this$LazyRow" or "$this$LazyVerticalGrid" label.